The about screen builds its HTML page through an unclear helper, `a_2.b`, imported from the `androidx.activity.result` package. A reader cannot tell what it does. The screen should build the same HTML with plain, readable code and not depend on that opaque helper.

Right now `AboutActivity` starts a `StringBuilder` with a small html/head/style prefix. It then calls `a_2.b(sb, this.aboutHtml, "</body></html>")` and passes the resulting string to the WebView. On API 24 and up that goes through `loadDataWithBaseURL`, and below that through `loadData`. The name `a_2.b` says nothing. Going by how the call is used, it probably appends the two strings to the builder and returns `toString()`, but I should check the helper before relying on that. I'll write that concatenation out directly with `append(...).append(...).toString()` and drop the import. Other call sites that use the same kind of opaque helpers get the same treatment, such as the URL building in `CategoryWallpaperFragment` and the status bar calls in the detail activities.

Edge case: if `aboutHtml` is null, `StringBuilder.append` writes "null". The helper probably did the same, so behaviour should match. A test should check that the string handed to the WebView is exactly the style prefix, then the about text, then the closing body and html tags. That should hold on both SDK branches.